The fragments hand their results to HandlerMsgTackle as bare numeric message codes such as -5, -1, 1 and 2. The codes are scattered across files and their meaning is only guessable from nearby comments. I want each code to have one named meaning that every fragment uses, so the handler contract is readable and stays consistent.

In SoftFragmentChoise, when downloadManager fails with a DbException, the catch block sends -5 straight to a new HandlerMsgTackle. The same literal appears in RecommendChildHotFragment, RecommendChildChoiseFragment and RecommendedPlay. The Necessary* fragments use -1 for network failure, 1 for success and 2 for errors. Nothing ties these numbers to what HandlerMsgTackle does with them, so a typo or a changed value would fail silently. I'll refer to them by name through a shared constants holder in utils, HandlerConstant, and import it here. I'll use UNTACKLE for the DB-failure case. Defining local constants per fragment would just duplicate the problem.

The values must stay exactly the same as today (-5 for UNTACKLE), or the handler's switch will route messages differently. HandlerMsgTackle itself probably still compares against raw numbers and needs a look, so it can switch on the same constants. A test should check that each constant equals its old literal and that a DbException still produces message -5.